The audio/video toggle's click listener is tied to the onboarding presenter, even though the logic it runs belongs to the audio toggle. It reads membership, restrictions, toggle state, the view, the command executor and the interaction logger from that presenter. The listener should take the presenter that actually owns the audio toggle. It should use the shared project names for building a text warning command, creating a visual element and giving the click gesture type. Click behaviour and logging must stay exactly as they are now.

The listener stores an OnboardingPresenter and reads everything it needs from it: membership, switchableContent, toggleEnabled, restrictions, view, commandExecutor and interactionLogger. When the toggle is disabled, it turns one of two string resources into a ResponseContext with ResponseCommands.fromMessage and runs it through the executor. It also builds a VisualElementId from VisualElement.type(59372) and logs with GestureType's generic click constant. The listener is really about the audio toggle, so the presenter type is wrong, and the helper and enum names do not match what the rest of the code base uses. The neighbouring queue builder is being brought onto the same names, with ResponseContext for endpoints and ProtoExtension for extension handles, which suggests a project-wide alignment.

I'll switch the field, the constructor parameter and the local variable to AudioTogglePresenter. I'll use TextCommands.fromText for the warning context, VisualElement.of for the element id, and InteractionLoggingGestureType for the gesture. I won't keep adapters or old aliases: a single set of names is the point of the work. The logic stays the same: the membership and switchable-content guard, the restricted versus unrestricted message choice, the early return, the mode code (2 for audio, 3 for video, 1 otherwise) and the metadata bit setting. AudioTogglePresenter must expose every field the listener reads, under the same names. Whoever constructs this listener has to pass the new presenter, so those call sites still need a look.

A test should check several things. The restricted and unrestricted paths each execute one text command built from their own string resource, and the method then returns. The logged interaction uses element 59372 and the generic click gesture. Mode 1 logs no metadata, while audio and video attach metadata.